The manifest data source can only load a manifest through a suspend call that returns a single result. Callers that consume link loads as flows, such as the learning unit picker, need the manifest load as a flow, given a URL and load parameters.

Today ManifestDataSource has only loadByUrl. It is a suspend function that calls client.getAsDataLoadState on the URL and returns a LoadState<AppManifest>. The loadParams argument is accepted but not used. Other screens are moving to flow-based loading. QuareTecViewModel now reaches a link loader through its LinkSource, and DispatchFunction wraps the loader's result in a UrlFlow, passing DataLoadParams. A manifest source fits that shape better if it can hand back a cold flow.

I'll add an open(url, loadParams) that wraps loadByUrl in a flow builder, so the load runs on collection and there is one fetch path. I'm not adding caching or repeated emissions: it emits exactly one LoadState per collection, and collecting again fetches again. The LinkLoader signature also takes referrer and expected arguments, so how this flow gets plugged into a LinkSource probably still needs a look. A test should collect open against a mocked client and check that it emits the single LoadState that loadByUrl returns.